Navigation calls across the app go through several differently named entry points of the zzrouter library (Router, RouterFacade), which makes routing code inconsistent and harder to follow. All navigation, including the group-open flow when a search result is clicked, should go through the one unified router builder entry point, with behaviour unchanged.

In this search fragment, clicking a group item navigates one of two ways. With an empty jumpUrl, it builds a group home route by trade line "group", page type "home" and action "jump", with request code 1 and the groupId. Otherwise it parses jumpUrl into a Uri and routes from it. In both cases it adds "from" = "14" and the keyword. Both paths call static methods on Router. Other parts of the project reach the same library through RouterFacade, so callers use more than one entry point. The aim is a single entry point, RouterBuilder. This fragment moves to it along with the other callers.

I'm only swapping the class. I keep the same builder chain, parameters and navigate(getActivity()) call, so the routes, request code and extras stay as they are. I'm not changing how the branch is chosen either. I still need to check that RouterBuilder offers build() and fromUri() with the same signatures, and that no leftover Router import remains anywhere. A quick check should confirm that the empty-URL branch still starts the group home with groupId, from "14" and the keyword, and that the jump URL path still carries from "14" and the keyword.